A receipt cannot have a customer today. The cashier cannot pick a customer or a customer card for the receipt being sold, the card's or customer's discount rate is never applied to the lines, and the document saved for the receipt does not record who bought. The sale screen needs a customer action, and the receipt needs to hold its customer, the card it was taken by and the name shown. The discount rate should apply to every line already sold and to lines sold later, and clearing the customer should take it away again. Loyalty and discount sales depend on this.

Right now Receipt keeps its lines and builds its document from the cashier, document type, warehouse and shift. It has no notion of who buys. There is a customerData field, probably filled when a table's bill is assigned to someone before it is taken, but nothing reads it as a customer. Adding a line only opens the receipt if needed and appends the item. Customer now carries a card, a discount and a DocumentId from getId(), and the sale panel gets a "Klient" button that works through a ReceiptCustomer. So the receipt has to become the thing that view talks to.

I will keep the customer state as fields on Receipt: the Customer, the CustomerCandidate (the card it was taken by), the current discount rate and the name the receipt goes by. setCustomer also resets currentName to the customer's name, or to empty when the customer is null, so the name follows the customer unless someone overrides it with setCurrentName. getPendingCustomer just exposes the code in customerData. Some parts the interface asks for, such as the customer set, card selection, phone and name edits, are not wired to anything yet. For now they throw UnsupportedOperationException rather than pretend to work.

The discount is the core of this. I could make it a single receipt-level discount, but lines already carry their own discount and their own price floor. So I will give each line a RATE discount through item.setDiscount. The line then holds its price at the product's minimum, and setting the discount may report that as a WarningException. A warning is acceptable and should not abort, so giveCustomerDiscount swallows only that and rethrows anything else. In setCustomerDiscount, an ItemException on any sold line becomes a PricingException naming the rate, for example one over 100. The rate is stored only after every line has taken it. Adding a line then calls the same helper with the stored rate, so lines sold after the customer arrives get the discount too.

There are edge cases. Setting zero when the rate is already zero returns at once, which also lets clearCustomer run on a receipt that never had a discount. Any real change on a receipt that is no longer open throws SafeDocumentException with "Paragon … jest zamknięty". When the rate is zero, the helper leaves alone a line whose discount is not a RATE one. Removing the customer's discount must not wipe out an amount discount the cashier gave by hand. A zero rate on a RATE line does reset it, so a line-level rate the cashier entered is also cleared. I still need to check whether that is acceptable. clearCustomer drops the customer and the candidate, resets the rate, and wraps a PricingException as SafeDocumentException for callers that only expect document errors. I need to confirm that the add-item method already declares ItemException, since the helper now throws it.

The document export writes CustomerId only when a customer is set, using the DocumentId that Customer.getId() returns now. Receipts without a customer stay as they were. Callers of the old int getId() elsewhere will need a look. getOperator reads the current operator from the session manager for the customer dialog.

Tests should pin down several things. A rate set before and after adding lines ends up as a RATE discount on every line. Clearing the customer removes RATE discounts but keeps an amount discount. A rate change on a closed receipt throws, while a zero-to-zero call does not. A rate the lines refuse raises PricingException and leaves the stored rate unchanged. setCustomer sets and resets the current name. CustomerId appears in the document exactly when a customer is present.